The Google Play Services availability checks in the navigation screen compare the returned status code against a bare zero, so the intent is not obvious from the code. They should read clearly as "services are available", matching the library's named success result.

In NavigationActivity, both the check in the map setup path and the static displayMapIfAvailable helper call GooglePlayServicesUtil.isGooglePlayServicesAvailable and compare the result with 0. The comment next to the first check has to explain that zero means success. That works only because the library's success code happens to be zero. A reader has to know that, and a typo in the literal would go unnoticed. The library publishes this value as ConnectionResult.SUCCESS. Comparing against that constant makes the condition self-describing, so I import ConnectionResult and use it in both places.

Behaviour does not change. The constant should equal 0, so the branches that call displayMap and the non-success path that asks for an error dialog behave as before. StaticSchemeActivity and SchemeActivity have the same literal-zero comparison, so I apply the same replacement there for consistency. There is no real logic to test. A quick manual check that the map still opens on a device with Play Services is enough, plus confirming the error dialog still appears when they are missing.